In the account list's sticky toggle handler, the `textview_sticky` lookup uses a throwaway `View` variable and then a `final` `TextView` cast, which makes this short block harder to read than it needs to be. Tidy it into a single clear lookup while keeping the checkbox icon update exactly as it is.

Right now the click handler calls `doActivate`, asks `MainActivity` to show the sticky notification, then finds `R.id.textview_sticky` by going two parents up from `v`. It stores the result in a plain `View` named `vv`, casts it into a `final TextView tv`, and sets the left compound drawable to the on or off checkbox depending on `tag.isSticky()`. The extra variable does nothing, the name says nothing, and `final` adds no value because nothing captures `tv`. I want one `TextView` local with a meaningful name, such as `sticky`, that is cast where it is declared.

I am not touching the parent-walk or the drawable logic, so behaviour stays the same. A null or wrong-typed lookup fails the same way as before. I am making the same kind of cast cleanup in `AccountActivity` and `FolderDao`, where the casts are redundant. Toggling should still flip the checkbox icon, and a quick manual check covers that.